Float input fields built in Views do not bring up a numeric keyboard. They show a generic or text keyboard, so users cannot easily type decimal numbers. Float fields should open a numeric keypad that accepts a decimal point, in both places where these fields are set up.

In the FLOAT case, the component gets a length filter and then setRawInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That flag is only a modifier flag. It has no input class behind it, so the class bits stay TYPE_NULL and the IME falls back to something that is not a number pad. The decimal flag only means anything when it is combined with TYPE_CLASS_NUMBER. The fix is to OR the two together, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The same mistake appears in two switch blocks in Views, and both need the same change.

I am keeping setRawInputType rather than switching to setInputType. That keeps the existing behaviour, and the STRING case uses the raw setter too. I am not adding TYPE_NUMBER_FLAG_SIGNED. Whether negative floats must be allowed still needs a look. A test should check that the component's input type for FLOAT has both the number class and the decimal flag.